The "Hỏi đường" (ask the way) window lists nothing useful today. It should show its rows under tabs, such as people and ways. Moving right should switch tabs, and firing on a row should send that row and show the answer, e.g. where the elder is.

Today a choice window (type -12) is read as text, options and then rows through readRows. It carries no tabs. When GameScreen handles it, it enters state -113 and calls handleAction, which does not build a tabbed list from those rows. I want the server to send the tab names first. GameWorld reads them and passes them to MenuScreen.setOptions, so that each row's tab decides which tab it falls under. GameScreen then calls refreshList in place of handleAction. One catch is that filterItems adds to whatever items already holds. Entering -113 therefore has to set items to null, or a second window would pile its rows onto the last one.

The test should pin down the whole loop. Entering the map and choosing "Hỏi đường" brings up state -113 with "Trưởng làng" as the first row. Firing twice shows "Trưởng làng ở ô (3, 3)". Pressing right switches the first row to "Lối sang Rừng", and firing twice on it is answered with "(10, 12)". That checks tab switching as well as sending a row.